Several comments in the company collection list and related list screens still call the end-of-paging method and the swipe-close step by single-letter names like g() and i(). Nobody reading the code can tell what those refer to. The comments should name what actually happens, so the paging and swipe behaviour is easy to follow.

In CompanyCollectFragment, the paging comment says that a page shorter than 10 rows falls through to g(), which ends paging. The click-listener comment on viewTop says the row body first calls i() on the swipe layout. Those names don't match anything a reader can find from the comment. The sibling screens, SearchQueryComActivity, QueryCompanyAct and FictitiousProjectActivity, have the same g() wording for what is really the adapter's loadMoreEnd(). So I'll replace g() with loadMoreEnd() everywhere it appears. For the swipe comment I'll describe the action, closing the swipe layout, and not name a method.

This touches only comments. No logic changes: the list.size() >= 10 check, the page++ and the click handling stay exactly as they are. The edit needs no test beyond confirming the code still builds. I'll also check whether the files not covered here still have stray g() or i() mentions.